The enum classes for wire values, such as NavigationItemExtraKey, use opaque parameter names like `i` (or `value2` in one case) in their constructors and `fromValue` methods. That makes the signatures and the mapping logic harder to read. The parameters should be named `value`, consistently across these enums, so the code reads clearly, while behaviour stays exactly the same.

Today NavigationItemExtraKey's private constructor takes `int i` and stores it in the `value` field. `fromValue(int i)` compares `i` against 0 through 3 in turn and returns the matching constant. If `i` is not 4 it returns null, and otherwise it returns NAVIGATION_ITEM_EXTRA_KEY_PAGE_PRELOAD_CONFIG. Zero maps to the UNSPECIFIED constant, not to null. I'm renaming the parameter to `value` in both the constructor and `fromValue` and leaving every comparison and return exactly as it is. Inside the constructor the new name shadows the field, so the assignment has to keep the `this.value` qualifier.

The same rename applies to the sibling enums: BlockListLayoutType, PromotionEventType, SingleBlockLayoutType, LivePollingItemContentType, RequestType, LiveTencentVideoPushMsgType, NavigationItemBlockStyleType, and AdFocusOpenType, where the name is `value2`. Doing them all together keeps the enums uniform. Renaming a parameter changes nothing for callers, and it is unclear why the names differed in the first place. There is no new logic to test. Any test should just confirm that `fromValue` still returns the same constant for 0 through 4, null for anything else including negatives, and that `getValue` round-trips.